Literal strings are scattered through the app and repeated in several places. These include the shared-preferences key for saved quotes, the showcase single-use ids, the Snackbar action label, the JSON field names, the quote file names, language codes and preference keys. QuoteAdapter writes and reads the saved-quotes key in more than one spot, and another screen reads the same key. A typo in any one copy would quietly break persistence or make a showcase appear again. I want these values defined once and referenced everywhere, with no change in behaviour for existing users.

In QuoteAdapter the literal "preferred_quotes" appears twice. One copy is the key passed to Utils.extractPreferredQuotes when a row is drawn. The other is the key given to editor.putString when the star is tapped and the whole list is serialized again. A comment already notes that these must match. SavedQuotesFragment reads the same key as a separate literal. The adapter also passes "Action" to both Snackbar setAction calls and "showcase_quote" to msvb.singleUse. Nothing ties these copies together. If one of them drifts, the write goes under a different key, and the saved list comes back empty.

I'll put the values in one shared constants holder in the utils package, named Strings, and refer to them from every caller. The other approach the code hints at is Android string resources, since R.string is already used for the Snackbar messages. I'm not taking it, because these values are keys and identifiers, not user-facing text. They must never be translated, and reading them through a Context adds noise in places like Quote's static JSON parsing. Each constant has to hold exactly the old literal. Otherwise existing installs would lose their saved quotes, showcases already dismissed under "showcase_quote" or "showcase_ring" would show again, and the stored "position" and "preferred_lang" would be ignored.

The same sweep covers the other callers. SavedQuotesFragment and RingtonesFragment get the import. Quote gets the "Quotes", "quote" and "author" keys and the "UTF-8" charset. SettingsFragment gets its preference keys and the it, pt and es codes. MainActivity gets its file names and codes. A test should check each constant against its previous literal value. It should also confirm that a quote saved through the adapter is read back by extractPreferredQuotes under the same key.